The calendar screen misbehaves in three related ways. When a calendar data request comes back in a case the callback does not handle, the loading dialog stays on screen forever. After a session token is refreshed and the calendar is reloaded, paging up or down can stop working or start from a stale direction. Re-initialising the list makes scrolling trigger the same page fetch several times. Paging and loading should behave the same however many times the screen reloads.

In the response callback for the calendar fetch, the progress dialog is dismissed only on the paths inside the outer condition, including the session-expired branch that shows the login alert. When that outer condition is false, nothing dismisses progressDoalog, so the spinner is stuck. I'll add an else that dismisses it if it is non-null and showing. That matches the null-and-showing guard I want everywhere, so a dialog that is already gone is not touched. In the token-refresh path, when newTokenForPage equals "CALENDAR_DATA" ignoring case, the code calls fetchCalendarDate("0", today) again, but pageShowDirection, loadingNext and loadingPrevData keep whatever values the interrupted request left. If a page load was in flight, the loading flags can stay blocked and the direction can point the wrong way. Before refetching I'll reset pageShowDirection to "0" and set both loading flags to true, which is probably the state a fresh first load expects. That still needs a check against how the scroll handler reads those flags.

The paging listener is added with addOnScrollListener every time the list setup runs, and it is never removed. Repeated setup, for example after a reload, stacks listeners, and each one fires its own fetch at the top or bottom edge. I could move the registration somewhere that runs once, but the listener captures the current setup's state. So I'll keep a field, remove the old listener if one exists, and register the new one through that field. A test should check that scrolling to the last item after setup has run twice triggers exactly one fetch, that the dialog closes when the outer condition fails, and that paging works after a token refresh.